Every job test builds its own logged-in state in setUp: it creates a fresh user config, logs in with a hand-written JSON answer, and patches fields such as the longitude. The test classes each do this a little differently, so their starting state drifts apart. The tests should instead start from one shared, realistic session, so each test checks the app's behaviour rather than the setup it invented.

In VipJobTest, setUp assigns a new UserDataConfig to MyApplication.userConfig, calls AppHost.logIn with the literal "{\"\":5}", and then forces currentUser's longitude to 0.0. WebPageJobTest, CoinsJobTest (with 12.0), ChatJobTest, SettingsJobTest, SignJobTest, BlackListJobTest and EditProfileJobTest repeat some or all of these steps. The tiny JSON answer leaves most of the user empty, so tests end up patching fields by hand. In EditProfileJobTest, MeHome even leaves a Long in the pref slot "" where the photo wall reads a String token, and that case has to be treated as a ClassCastException. I want one no-argument AppHost.logIn() that sets up the config and replays a full session answer (AppHost.SESSION) itself.

This way every class starts from the same state. Keeping the per-test patches would hide what the real session yields. VipJobTest then needs only AppHost.logIn(), and its UserDataConfig import goes away. The other tests have to follow along: CoinsJobTest stops asserting the patched 12.0 balance, and EditProfileJobTest reads the nickname from SESSION and expects the photo wall to open. The VIP tests themselves probably don't depend on longitude being 0.0, but I still need to check whether anything in VipJobTest reads it before the server answers.